When a picture is saved from the freestyle editor, the share screen opens at once, before the picture has been written. The share screen therefore shows the wrong picture or nothing. The share screen should open only once the save has finished, and it should receive the paths of the pictures just saved so it can show them. It should also keep the home-navigation hook that comes with the freestyle parameters. An app-supplied share delegate, when present, must still decide when the share screen opens. This matters because the screen that confirms a save should show the saved result.

Today `savePic` first checks `DialogStorageUtils` for free space and, at 50,000,000 or less, shows a toast and returns. Otherwise it clears the selections and builds a `BitmapSaveTask` with the on-screen aspect ratio, then hands the task to `PhotoSaveManager.getInstance().start`. It then builds a runnable at once that opens `ShareActivity` with `ShareParams().setShareExtra(...)`. That runnable goes to the share delegate's `onShare`, or runs directly when there is no delegate. The save is asynchronous, so nothing ties the share screen to the save being done. The share screen is handed no paths at all, and the picture was not yet written at that moment.

I want to open the share screen from the save task's completion signal. `PhotoSaveTask2` accepts a `SaveCallback`. I'll set one that ignores progress and does all the share work in `onSaveTaskEnd`. That method first copies `PhotoSaveManager.getInstance().getSavedPaths()` into a fresh list. The copy matters because the manager probably reuses or clears that collection on the next save. A later save should not change what this share screen shows. The runnable then opens `ShareActivity` with `setPaths(paths)` and `setGoHomeDelegate(freestyleParams.getHomeDelegate())`. If `getShareDelegate()` returns a delegate, the runnable goes to its `goShare`; otherwise it runs at once. I attach the callback before calling `start`, so a save that ends very quickly cannot finish before anyone is listening.

I could also have opened the share screen right away and let it wait for the file. That spreads the save state across two screens and still shows an empty screen first. Another option is to have the activity watch the manager itself. The task already reports its own end, so using its callback keeps the ordering local to `savePic`, and I prefer that.

Edge cases: the thread `onSaveTaskEnd` runs on still needs a look. Starting an activity should happen on the main thread, and if the callback comes from a worker I will have to post it. The activity may also be finishing when the save ends, so opening the share screen then needs a check. A failed save probably still reaches `onSaveTaskEnd`, and I have to check what `getSavedPaths` holds in that case. The free-space guard and the size math stay as they are, so the low-space path never starts a save and never opens the share screen. I'll reword the method's doc comment so it says the share screen opens when the save ends.

This file also has to follow API changes around it. `FreestyleParams` now offers `getSaveConfig`, `getSaveListener`, `getShareDelegate` and `getHomeDelegate`. The menu manager uses `isMenuShown` and `hideCurrentMenu`. The layout menu refresh is `refreshLayoutPager`, and the exit dialog listener's method is `onDiscard`. The fragment container id becomes `fragment_container`. Media updates move from the download registry to `MediaChangeObserver` and `MediaChangeListener`, with `release` on destroy. There are also renamed `DialogStorageUtils`, `ViewUtils` and `GlideImageUtils` helpers, the native ad container, and the new `Template` and color-picker listener types. I'll update each call site.

A test should check four things. The share screen opens only after `onSaveTaskEnd` fires, never right after `savePic` returns. The `ShareParams` it receives carries the saved paths and the home delegate. A present share delegate gets the runnable through `goShare` instead of it running directly. With available storage at or below the threshold, no task starts and no share screen opens.